The challenge-completed fragment overrides its lifecycle callbacks under short, unclear names (O, Q) and reads the arguments and view-destroyed state through bare fields (f, i0). This makes it hard to read and maintain. It should read like ordinary fragment code that uses the standard lifecycle callbacks, the standard argument accessor, and superclass teardown, matching the other fragments being tidied up in the same way.

Today ChallengeCompletedFragment inflates its layout in a method called O(LayoutInflater, ViewGroup). It fetches the arguments bundle by reading the field f directly. In Q it sets i0 = true by hand and then nulls binding. Those names hide what the methods are: the view-creation and view-destruction callbacks. Setting the flag directly skips whatever the superclass does on teardown. I will rename O to onCreateView with the usual third Bundle parameter, and Q to onDestroyView. The manual flag write becomes super.onDestroyView(), and this.f becomes getArguments(). Sibling fragments such as LandedChallengeDayFragment and GiftRedeemedProFragment get the same treatment, so the pattern stays consistent.

Behaviour should not change. The null-arguments branch still leaves the button text and close button alone. binding still becomes null only after the superclass teardown runs. The comment in onDestroyView still points at O, and it probably needs updating to say onCreateView. A test should check two things. First, with arguments present the button reads "GOT IT!", and without them it keeps its layout text. Second, after the view is destroyed, binding is null.